In ServerClientTask's connection loop, the output stream is written and sendCount is reset to 0 on every pass, even when nothing has been queued. Data handed to send() between those two steps can be silently dropped. Writes should happen only when data is pending, so queued data is never lost.

Once the connection is established, the loop calls outputStream.write(sendBuffer, 0, sendCount) and then sets sendCount to 0 on every pass, whether or not there is anything to send. If sendCount is 0, the write sends nothing and the reset only clears a value that may have just been filled. A send() that sets sendCount between the write and the reset is wiped out, and its data never goes out. The old comment already says the write should happen only when sendCount is nonzero, but the code never did that.

My fix is to put the write and the reset inside a check for sendCount != 0. That stops idle passes from zeroing the counter. It does not remove the race between write and reset, which would need synchronization or an atomic swap. That is a larger change to how send() and the buffer interact, and it still needs a look. I am also shortening the comment. A test should confirm that data queued while the loop is idle is delivered, and that no empty writes happen.